The view models across the app, the discover screen's DiscoverViewModel among them, extend a base class with an unclear single-letter name, d.r.y, and are fetched through a provider called d.r.z with a method named a. These names say nothing about what they are, so the code is hard to read and to maintain. The wanted outcome is that every view model and every lookup uses the standard, readable AndroidX lifecycle types, with unchanged behaviour.

Today DiscoverFragment builds its view model with `new z(this).a(DiscoverViewModel.class)`, and DiscoverViewModel extends `y`, both imported from d.r. The names are unclear. The call shape (a provider built from the owner, then a method given the class) matches ViewModelProvider.get, and the base class plays the role of ViewModel. So I swap in androidx.lifecycle.ViewModel and ViewModelProvider, and drop the d.r.y and d.r.z imports. I am not adding wrappers or aliases, because the goal is for the code to read as plain AndroidX. The same swap is needed in the other screens that use this pattern: the draft grid, preview, audio adjust, verification request, filter, suggestions and phone login. Any other remaining d.r.y or d.r.z users still need a search.

The lookup has to stay where it is, before Z0 or V0 run, because those read viewModel without a null check. Nothing else in the fragment should change. To test, I check that the view model is still kept across a configuration change, so its users and clipLoadState survive, and that the screen still builds with no leftover d.r imports.